The item registration code carries clutter that makes it harder to read and maintain. Inside the per-colour loop, every optional accessory (bandana, balaclava, clutch, sports bag, backpack) copies the loop variable into a redundant local before capturing it, and a comment explains that the copy is unnecessary. The black bandana and balaclava accessors spell out the fully qualified item type. Clean this up so the code reads plainly, with registration order, item ids and the items returned kept exactly as they are.

The loop over colours registers a cap for every colour. Then, guarded by hasBandana, hasBalaclava, hasClutch, hasSportsBag and hasBackpack, it registers the matching accessory into its map. Each guarded block first copies color into a local c, and the supplier lambda captures c. The comment above the bandana block already says the two hold the same value and that the loop variable is effectively final. So the copy does nothing except make five blocks look heavier than they need to. I'll have each lambda capture color directly and drop the locals and that comment. Since color isn't reassigned, this should still compile and behave the same.

The accessors blackBandana and blackBalaclava declare their return type as net.minecraft.world.item.Item. The capped cap registration in the same file already uses the simple name, in new Item.Properties(), so Item is resolvable here and the short form fits. The comment on blackBandana about NullPointerException when BLACK fails hasBandana stays, because that behaviour is unchanged. The lookups still go through the map and call get(). Other files in the project get the same treatment: fully qualified Map parameters, block-bodied lambdas, redundant casts, unused imports and split declarations. Those are handled separately and touch nothing in this file.

No behaviour changes, so there's nothing new to test. An existing registration check should still pass. For every colour whose has-predicate is true, the corresponding map holds an entry under the same item id. Colours whose predicate is false have no entry. blackBandana and blackBalaclava should return the same registered instances as before. A compile check is the main guard, confirming that capturing color inside the lambdas is accepted.